The live bullet (danmaku) connection passes the token result from `fetchToken` straight into `bindResults` in its raw form. The bullet binding should receive the token in the v3 push-setting format, so that live bullet results bind the way the current push setup expects.

Right now `LiveBulletManager` gets the current user from `userRepository.getCurrentUser()`, builds a connection with `createConnection`, and inside the `fetchToken` callback hands the value it gets straight to `bindResults`. Probably that raw shape no longer matches what the bullet pipeline needs, which looks like the v3 push-setting form. The `v3` extension in `com.privolor.waveradio.live.pushstream.pushsetting` already exists as the conversion, so the least invasive fix is to import it and call `it.v3()` at this single call site. Changing `bindResults` itself, or changing what `fetchToken` emits, could affect other callers.

If no user is signed in, the `?.also` chain still skips everything, so that path behaves as before. I still need to check that `bindResults`' parameter type accepts the result of `v3()`, and whether any other callers of `fetchToken` need the same conversion. A test should confirm that when a token arrives, `bindResults` receives the v3-converted value and not the raw token.